When a network or parsing call fails inside the home repository's data flows, the exception is only printed. Nothing reaches observers, so screens stay stuck on a loading state forever. Failures should reach the UI as an error state so it can stop loading and react.

Each of these flow builders in HomeRepo wraps its work in a try/catch. The catch block only calls printStackTrace and emits nothing, and one of them even carries a comment saying observers stay on the last emitted loading state. Because the flow then completes silently, a collector that has already received a loading Resource never sees a terminal value. I want every catch to emit Resource.error carrying e.message, and e.toString() when the message is null, so there is always some text. I am not rethrowing, because collectors probably don't catch exceptions, and the Resource wrapper is already how outcomes reach the UI.

The same silent-catch pattern exists in BaseRepo, SplashRepo and the category detail API call classes, so they get the same emit. Those classes use whatever emitter or scope they are handed. In SplashRepo, selectAllLangOnWelcome is cast straight to Boolean; I'll read it as Boolean? and pass it through checkNullFirebaseValue so a missing Firebase child doesn't throw. One edge case: if the exception comes from emit itself, the error emit inside the catch could throw again. Tests should force the API helper to throw and assert that the last emitted value is an error with the exception's message.